ActionDispatcher now needs to handle kind 16, which reads a task card and measures the width of the card's root view. The supporting types holder only covers kinds 6, 12 and 14, so kind 16 has nothing to read and the code does not compile. Kind 16 needs just enough of a task card to reach its root view.

ActionDispatcherTypes holds minimal plain types for the unbuilt kinds 6, 12 and 14: a database opener, the goal to-do screen in kind 12's form, and a framework open helper. Its doc says nothing in the program builds these kinds and that each type holds only what ActionDispatcher uses. ActionDispatcher is about to import a TaskCardViewHolder from here for kind 16. That kind reads a holder's binding and then the binding's root View to get a width. So I need a holder with a public final binding field, and a binding with a public final root field typed as android.view.View. That means importing View.

I'll keep the same style as the existing nested types. They are final static classes with public final fields set in the constructor. I'm not reaching for a real RecyclerView.ViewHolder or a generated binding class. That would pull in far more than kind 16 touches and would break the file's rule of "only what ActionDispatcher uses." The class doc should list kind 16 next to the others. A null root isn't guarded here, so the dispatcher's handling of it probably still needs a look. A test should build the holder around a View with a known width and check that kind 16 reports that width.